The last-page preview provider for the freemium viewer no longer compiles. It imports footer preview builders from the common footer package, and those builders cannot be found. It also constructs FreemiumViewerLastPage with a status argument that does not match the model as it is used elsewhere. Because of this, the presentation module will not build, and none of the last-page previews render. The provider should build again against the current last-page model and keep its set of previews, including the completed, incomplete and serial title-status variants. Until real footer preview data exists, the previews may show no footer.

The provider's values getter builds a sequence of seven FreemiumViewerLastPage instances. Each one pairs a comment count with a footer taken from one of the getFooterUiModelFor* helpers (medal, unrecovered ticket, recovered ticket, sell, medal without next episode) and a title status. It passes that status through a parameter called status. Two things are broken. As far as I can tell, the footer helpers it imports exist nowhere in the tree. And elsewhere, code constructs FreemiumViewerLastPage with titleStatus, for example the WebtoonLastPage preview passes TitleStatus.SERIAL. So the status argument is probably the old name. Either problem alone stops compilation.

One option is to write the missing helpers so each preview keeps a distinct footer. I don't want to make up fixture data for FreemiumComicFooter's ui model here, because its shape and the parameters it takes are themselves changing right now. The WebtoonLastPage preview already passes footerUiModel = null. WebtoonLastPage handles a null footer cleanly: the spacer sits inside the let, so no gap is left behind. Passing null for every entry is therefore the smallest change that compiles and renders. I'll remove the five helper imports and leave a short comment explaining why the previews show no footer. That way the next person doesn't go looking for the helpers. Every status argument becomes titleStatus. The shared status value stays on the first five entries, and the last two keep their explicit INCOMPLETE and SERIAL values.

One consequence is that the first five entries now differ only in comment count, 300 versus 99999. Several previews become visually identical. I'm keeping all seven anyway, so the structure stays in place for when footer fixtures return. The getter still builds a fresh sequence on each read, so nothing about iteration changes.

Other pieces are moving at the same time: LastPageButtons and ComicGridItem parameter renames, FreemiumComicFooter's new signature, and the view model's visibility changes. This provider doesn't touch any of them, but the whole module has to compile together before these previews can be checked. The check is simple. The module should build, and the preview panel should list seven last-page previews without a footer, with the last two showing the incomplete and serial states. It's also worth confirming that FreemiumViewerLastPage accepts a nullable footerUiModel and has no other required parameters.